The protocol structs in com.duowan.topplayer, UserHistoryMsgListRsp among them, still build on the old com.duowan.protocol.codec classes: BaseStruct, MessageStore, ReadStream, HashUtil and DisplayWriter. The rest of the code is moving to the com.duowan.taf.jce library. These structs need to extend and encode through that library so they plug into the same streams, equality helpers and display code as everything else. The wire format must not change: tags, null handling and Parcel behaviour stay as they are. Existing callers should still be able to encode, decode, compare and parcel a UserHistoryMsgListRsp exactly as they do now.

Right now UserHistoryMsgListRsp extends BaseStruct. It compares and hashes its single `list` field through HashUtil.equal and HashUtil.hash. writeTo takes a MessageStore and writes the list only when it is non-null. readFrom takes a ReadStream and fills a static `cache_list` before reading tag 0. display goes through DisplayWriter. The Parcelable path writes the encoded bytes from a MessageStore into the parcel, and createFromParcel wraps the same byte array in a ReadStream. Every one of those touch points names an old codec type. That is the real need: the struct is tied to a codec package we want to retire in favour of com.duowan.taf.jce.

The jce library has a counterpart for each piece. JceStruct replaces BaseStruct, JceOutputStream replaces MessageStore, JceInputStream replaces ReadStream, JceDisplayer replaces DisplayWriter, and JceUtil.equals and JceUtil.hashCode replace HashUtil.equal and HashUtil.hash. So the change is a straight swap of types and helper names. The body logic stays put: the null check before writing, the cache_list warm-up, the int[] hash array fed to Arrays.hashCode, and the byte-array round trip through the Parcel. I considered keeping a thin adapter so the old names keep working, but that would leave two codec stacks alive. The sibling structs (UserGroupMsgConfig, UserGroupMsgConfigInfo, UserReq) are being moved the same way, so a direct swap keeps them all consistent.

The edge cases are about keeping behaviour the same, not about new logic. A null `list` must still be skipped on write. An empty non-null list must still be written, as the existing comment says. Equality must still be order- and count-sensitive over the whole list. I need to check that JceUtil.equals and JceUtil.hashCode treat null lists and element-wise comparison the way HashUtil did. If they differ, equals or hashCode could quietly change for null versus empty lists. I also need to confirm that JceInputStream.read on a list with a template works like the old ReadStream call, and that wrap(buf) exists with the same meaning.

Other things have to move too. GroupData, the element type, must itself be a JceStruct, or the list read and write won't compile against the jce streams. It is probably being converted as part of the same sweep, but I should check it. Any caller that builds a MessageStore or ReadStream to encode or decode this response needs to switch to the jce stream types. The old codec imports should disappear from this file entirely, and once every struct is migrated the old package can likely go.

For tests, I would pin down a round trip. Encode a response with a populated list through writeTo into a JceOutputStream, decode it with readFrom from a JceInputStream, and assert equals and matching hashCode. I would repeat that for an empty list and a null list to fix the null-skipping rule. I would also check that writeToParcel followed by createFromParcel gives an equal object. Ideally one test compares the encoded bytes against bytes from the old codec for the same input, so we know the wire format did not shift.